The title screen has three problems. When night turns to day, the Moon drifts off at an angle instead of rising straight up and out of sight. If the player leaves the title screen before its short night wait ends, day still arrives afterwards: the daytime sound starts and the alphabet button becomes clickable on a screen that is gone. Dragging the start button also feeds the night background bad alpha values. The Moon should rise vertically, leaving early should bring no day, and the fades should stay in range.

The Moon's calls to animate_up, in both the day-break code and the button handler, pass x and y in the wrong places. The Start call shows the order is top, left, target top, target left. The Moon passes its left as the start top and y as the target left, so it slides sideways. I'll pass y, x as the start and keep x as the target left, so only the top changes, to -Moon.getHeight(). In the drag listener, alpha is the gap below the button and is used whenever it is under 256, negatives included. Night then gets -alpha, which is never a valid value. I'll only apply values from 0 to 255 and give Night 255 - alpha, so it fades opposite to Day.

The late day comes from the SleepThread started in onCreate. Nothing cancels it, so its onPostExecute runs even after the activity is destroyed. I'll override onDestroy to call sleepTask.cancel(true) before super. Cancelling makes the task skip onPostExecute, and the comment about interrupts needs to say so. For tests, the existing alphabet test should also check that the Moon keeps its left and ends with its top at minus its height. A new test should build the activity, destroy it straight away, wait past the 2000 ms sleep, idle the main looper, and check that the sound is still nighttime and the alphabet button has no click listener.